In the menu tab, tapping "Improving the app" does nothing: the survey screen never opens, and the user stays on the menu. Rate us and App settings still work. The survey entry should open the survey screen, and pressing back should return to the menu so the other entries remain usable. This matters because the entry is how users reach the survey, and right now it looks broken. The guarded navigation helpers should recognise the navigation destinations the app actually uses, so they stop silently refusing to navigate from ordinary fragment and dialog screens.

Both helpers in FragmentNavigationKt, the overload that takes a bundle and the one that takes directions, first work out the class name of the current destination. They then navigate only if that name equals the calling fragment's class name. The name comes from two casts. One is to a type called a_2.b_2, whose name is unclear and which is read through r(). The other is to NamedNavigator.NamedNavDestination, read through getClassName(). If the current destination is neither, destinationName stays null, the equality check fails, and the navigation call is quietly dropped. That is probably what happens with the menu: its destination is most likely a standard navigation-component destination, so tapping "Improving the app" never reaches surveyFragment.

The fix is to test against the standard destination types the navigation library provides. I check DialogFragmentNavigator.Destination first and FragmentNavigator.Destination second, and take getClassName() from whichever matches. Both expose the fully qualified class name, so the comparison with fragment.getClass().getName() keeps its meaning. I am keeping the guard rather than dropping it, because the comment states its purpose: navigate only while this fragment is still the current destination. That protects against double taps and late callbacks firing after the screen has already changed. Removing the check would fix the symptom but bring back those duplicate navigations.

Destinations that match neither type, such as activity destinations or nested graphs, still give a null name, so navigation from them is still skipped; that behaviour does not change. I also still need to check whether any part of the app registers the custom NamedNavigator. If it does, its destinations would no longer match after this change. Both helpers need the identical edit, otherwise the two overloads would behave differently. The imports change as well: the two library navigator classes are needed, and the a_2 import is no longer needed.

The menu test should extend its existing flow. After the Rate us check, it clicks R.string.improving_the_app and waits until the nav controller's current destination id is R.id.surveyFragment, then asserts that id. It then presses back through the activity's OnBackPressedDispatcher and waits until the menu texts include App settings again. Finally, it opens App settings as before, which shows that navigation still works after returning.